The click handlers on the referral screen are cluttered with statements that do nothing. They read a shared count constant into locals that are never used, and they call getClass() on the activity and discard the result. These should go so each case shows only its real behaviour.

Today each branch of the switch on mode in ReferralClickListener starts with filler. Close, copy and share each store ReferralActivity.DEFAULT_COUNT in a local that nothing reads. Copy and share also call referralActivity.getClass() and ignore the result. The real work comes after that: finish() for case 0, copying the user's referral code to the clipboard with a toast for case 1, and building a SEND intent in the default case. The filler only hides this work. Since DEFAULT_COUNT serves no other purpose here, I will delete the constant from ReferralActivity as well. Before that I need to search the project for any other users of it.

The same leftover pattern appears in other listeners. SplashCompletionListener reads SplashActivity.defaultValue and LoginClickListener reads LoginActivity.noFlag, so I will clean those up together. No behaviour should change. A test should confirm that close still finishes the activity, that copy still puts the referral code on the clipboard and shows the toast, and that share still sends the intent.